In the permission prompt that offers to open the app settings before a save, the settings screen is tied to the wrong button, so the user's choice probably does the opposite of what its label says. Separately, the wallet registration click path writes its result state through an unclear one-letter call. The settings prompt should open settings from the intended button, and the state writes should read as ordinary value assignments.

In `ClickDispatcher`, the registration branch writes `resultLiveData` with `j(-1)` and `j(1)`: -1 when `authToken` is blank, 1 before the request goes out, and -1 again in the catch. The name `j` is unclear. Since the same pattern is becoming `.value =` across the other click listeners, I take it to be a plain main-thread set. The code runs inside a click handler, so direct assignment fits here; `postValue` does not seem needed. The guard still reads `resultLiveData.d()` to skip sending while state 1 is active. I could change that read to `.value` too, but I am leaving it alone for now.

The settings prompt passes `OpenAppSettingsAction(fragment)` as `positiveButtonCallback`, with labels `confirm_2` and `cancelsdk`. The other files move their action callbacks onto `positiveButtonCallback` at their `showErrorDialog` calls. So I cannot infer from them that the way `showErrorDialog` maps these parameters to the visible buttons makes the settings action belong on `negativeButtonCallback` here. That mapping still needs a look. A test should check that tapping the confirm-labelled button opens app settings, that cancel does not, and that the blank-token and exception paths leave the state at -1.